ServerLocation exposes its yes/no checks (country location, nested, optimal, server location) as functions, while User and the newer kraken model classes expose theirs as Kotlin properties. The ServerLocation checks should read as properties too, so callers use one consistent style across the models.

Today ServerLocation declares isCountryLocation(), isNestedLocation(), isOptimal() and isServerLocation() as functions. Each one is a cheap expression over countryCode, secondaryCode, locationCode and isPrivate, with no arguments and no side effects. That makes each a natural read-only property. Nearby code already moves the same way: User.isElite is now a getter, and callers such as UserAccountRepository drop the parentheses. I turn each function into a val with a get() body and keep the logic exactly as it is. A plain stored val would freeze the value at construction. That is probably harmless for a data class, but a getter keeps today's behaviour with no risk. toVirtualLocation stays a function because it builds a new object.

Every call site that still writes these checks with parentheses will stop compiling, so I need to search the project and update each one. The comment about code lengths above isServerLocation stays as it is. A test should check that the four properties give the same results as before. Useful cases are an empty secondaryCode, a private location, and CODE_OPTIMAL with and without isPrivate.